Callers such as the restaurant rating change listener read and write view model state by reaching straight into fields like enableRatingState and problemIdsState. The view models' state should be reached only through their public accessors. Then the fields can be encapsulated without breaking the listeners and observers that depend on them.

Right now, when the rating bar changes, the listener logs a "ClickStars" analytics event. It then sets the rating on the view model's enableRatingState and, for ratings above 3.0, clears problemIdsState. It does both by touching those fields directly. That ties the listener to the view model's field layout. If the view model's state fields become private, with getters as the only way in, this code stops compiling. So I'm switching to getEnableRatingState() and getProblemIdsState().

The same pattern appears in other callers: the cash-amount result handler, the other rating listener, and the confirm-order observer's use of the cart, analytics helper, shared preferences and order state. All of them need the same treatment. Other direct field reads elsewhere probably still need a look. Behaviour should not change: the same values are set, and the same rating > 3.0f threshold decides the clearing. A test should check that a rating of 4 sets the rating state and nulls the problem ids. It should also check that a rating of exactly 3 leaves the problem ids alone.